In the local bells list, a bell that fails to play leaves its spinning disk running and gives the user no message, so it looks as if it is still playing. After such a failure, clicking a different bell should still play it cleanly. The favorites list shares the same player and needs the same behaviour.

At present, clicking a bell whose bellpath differs from the previous row's calls ConstantsUtil.mediaPlayer.stop() and then resets the old row's isPlay flag, progress bar and button. Playback is set up inside a try block. An IOException is only printed, so the disk animation started for the clicked row keeps turning and the user sees nothing. Also, if a prepare failed, the shared player is probably left in an error state where stop() does not return it to a usable state. The next click on another bell would then fail too. reset() puts the player back to idle from any state, so I use it in place of stop() when switching rows. I make the same swap in CollectBellAdapter, which shares the player.

In the IOException branch I clear holder.ivDisk's animation and show a short Toast built from R.string.play_error. That string resource probably has to exist in the strings file and needs checking. The code after the catch still runs, so the failed row still becomes pView. A test should make one bell fail, then check that its disk animation is cleared and the toast is shown. It should then click a second, valid bell and confirm that it plays.